The app settings class offers several duplicate accessors for the same values, some with cryptic one-letter names and some that mislead. isConnected() and isNetworkAvailable() look like network checks but only report whether the database is ready. Each value should have one clearly named accessor, so callers state what they actually check.

Today AppSettings returns databaseReady from isDatabaseReady() and also from g(), isConnected() and isNetworkAvailable(). It returns itemViewType from d() and getItemStyle(), bgColor from a() and getBackgroundColor(), and themePrimaryColor from f() and getButtonColor(). The network-sounding names are the real hazard. FinalContentActivity and SubCategoryActivity4 guard their first load on them, and a reader would assume connectivity is being checked when it is not. I could rename them to do a real network check, but that changes behaviour. I only want to drop the aliases, so each caller names the flag it actually reads, and the comments there about "without a network" still need a look.

Removing the methods breaks every caller, so the activities move to isDatabaseReady(), getBackgroundColor(), getThemePrimaryColor() and getLanguage(). I still need to confirm two things. getLanguage() must return the same itemViewType that d() returned, because SearchAllActivity compares it against "ENGLISH". getThemePrimaryColor() must return themePrimaryColor. A test should pin down that the first page loads exactly when the database-ready flag is set, and that background and toggle colours are unchanged.